The navigation directions class that carries the starting place and the selected topic id from training progress to choosing words is hard to read. Its constructor takes parameters with unclear names such as `appEvent$EveryDay$TrainingTaskPlace` and `j`, `equals` uses a very long local variable name, and the bundle-building code has a cast that may be unneeded. I want it to read like hand-maintained code, with parameters named after the fields they set, while behaving exactly as it does now. Equality, hashing and the bundle contents must not change.

Right now the constructor takes `appEvent$EveryDay$TrainingTaskPlace` and `j` and assigns them to `placeStartedFrom` and `selectedTopicId`. Anyone reading a call site or a stack trace has to map those names back by hand. In `equals`, the cast result is held in a local named `trainingProgressToChooseWordsDirections`, which stretches the comparison line and hides the two field checks it performs. The simple fix is to name the constructor parameters after the fields they fill and call the cast local `other`. That changes neither the public signature's types nor the order of the comparisons: `placeStartedFrom` is still compared with `equals` and `selectedTopicId` with `!=`.

In the bundle method, the enum is stored with `putParcelable` only when `Parcelable.class.isAssignableFrom(AppEvent.EveryDay.TrainingTaskPlace.class)` holds. Otherwise it falls through to the Serializable branch. I want to drop the explicit `(Parcelable)` cast on `this.placeStartedFrom`. That only compiles if `TrainingTaskPlace` is statically a `Parcelable`, so I still need to check the enum's declaration before removing it. If it is not, the cast has to stay. The comment above the check mentions the cast, so it should probably be reread so it still matches the code.

I'm keeping the runtime type check instead of simplifying the branches, because this is a readability pass and the Parcelable/Serializable fallback order should stay as it is. Nothing outside this class should need edits, because parameter names aren't part of the call contract. A test should pin down that two instances with equal `placeStartedFrom` and `selectedTopicId` are equal, that differing ids are not, and that the produced bundle still holds `placeStartedFrom` under the same key with the same value type.